In the fans/follow list, tapping the follow or unfollow button updates the locally cached follow state for the wrong user in some rows. The request goes to the right target, since for type 2 rows that is the row's userId and userIdentity and otherwise followerId and type. But the cached state is always written under userId and userIdentity. On the non-type-2 tab, the cache then marks someone else as followed or unfollowed. Other screens that read this cache can show the wrong follow status. The cached state should always be recorded for the same user the request was sent for.

Both click handlers in InfoFansListFragment, the "follow" state and the "unfollowed" state, first work out userID and userType. For type 2 these are bean.getUserId() and bean.getUserIdentity(). Otherwise they are the follower fields, which the comment describes as followerId and type. HttpUtils.postFollow is called with those values. In the success callback, though, AppConfig.setIsFollow is passed String.valueOf(bean.getUserId()) and String.valueOf(bean.getUserIdentity()) no matter what the type is. So for non-type-2 rows the server changes one relationship while the local cache records a different one. That is the bug.

The simplest fix is to reuse the userID and userType already computed in the handler, so the request and the cache can't disagree. I could copy the type==2 branch into the callback instead, but that would repeat the split a third time and could drift again. To use the locals inside the anonymous HttpCallBack they have to be effectively final. Right now they start as "" and are then reassigned, which the compiler would reject in an inner class. I'll declare them final without an initializer and let the if/else assign each exactly once. That also makes the compiler check that both branches set them. The string form matches too: the handler builds them with + "", and the old cache call used String.valueOf, which gives the same text for the same value.

A test should cover a non-type-2 row. After follow succeeds, the cache key should be followerId and type and not userId and userIdentity. After unfollow succeeds, it should be cleared under the same key. A type 2 row should behave as it does now. The "FansStatus" post and the immediate row update stay as they are.